Large numbers sometimes come out as "10000万" or "1000K" and similar, because the point where formatting moves up to the next unit is fixed for one precision. The Chinese 万 tier is tuned for two decimals and the K tier for one. The M tier has no allowance at all, so 999,950,000 at one decimal reads "1000.0M" instead of "1B". Integer-only or other precisions break as well. The unit switch should always happen before rounding would reach 10000 or 1000 of the smaller unit, whatever precision is asked for.

Right now the 万 branch checks `absValue < HUNDRED_MILLION - 50` and the K branch checks `absValue < M - 50`. The M branch just checks `absValue < B`. The 50 is correct only for one setting of each. For 万 it fits two decimals: 10,000 × 0.5 / 100. For K it fits one decimal: 1,000 × 0.5 / 10. When `toInteger` is true, 99,995,000 divides to 9999.5 and rounds to "10000万". The M tier rounds 999.95 up to "1000.0M" at one decimal. With more decimal digits the fixed 50 is also too wide, so values that would format fine get pushed up early.

The margin I need is half of the last displayed digit, measured in the divisor's unit. That is `unit * 0.5 / 10^digits`, where digits is 0 when `toInteger` is set and `decimalDigits` otherwise. A small helper that takes the divisor (W, K or M) plus the two precision arguments keeps all three thresholds on the same rule, rather than hardcoding a constant per branch. I'll add it and import `kotlin.math.pow`. I also need to reword the existing comments so the 50 reads as the two-decimal or one-decimal case and not as a general rule. This assumes `formatValue` rounds half-up at exactly .5. That needs a look, because with half-even the boundary value itself would not round up, and it would be promoted one step earlier than necessary.

Tests should cover each precision, including `toInteger` and zero decimals, on both sides of each boundary. At two decimals 99,999,949 should stay in 万 and 99,999,950 should go to 亿. At one decimal 999,949,999 should show M and 999,950,000 should show "1B". Negative values should behave the same, since the comparison uses `absValue`.